The customer connect screen carries casts that do nothing. Each time it builds a spinner adapter for state, district, tehsil, village or tractor model, it passes the item list through a raw (ArrayList) cast, and it casts the create/update object to Object before handing it to Gson. These casts hide generic type checking and add noise to a screen that is already long. The code should read cleanly and keep full compile-time type checking of the lists it passes in. Spinner contents, selection handling and the JSON sent to the server must stay exactly as they are.

Today setStateSpinner receives an ArrayList<SDTVModel> named items as a parameter, and the matching district, tehsil and village methods build a list also named items. They pass it into new SpinnerAdapter(requireActivity(), R.id.txtItem, (ArrayList) items). The tractor model block does the same with arrInstModelDO inside its runnable. The method that builds the request body ends with new Gson().toJson((Object) createUpdateDO). None of these casts changes what runs. Their only effect is that the raw ArrayList cast turns off generic checking at the call, so a mismatched list type would compile with no more than an unchecked warning instead of failing.

I want to remove all six casts and pass the typed lists and the DO directly. Before I do, I need to confirm the SpinnerAdapter constructor parameter type. If it takes ArrayList<SDTVModel>, or anything ArrayList<SDTVModel> can be assigned to, the bare items list compiles cleanly. If it expects a list of some other element type, the raw cast was covering a real mismatch, and removing it will stop the build. That would be worth finding out rather than hiding. The same check applies to arrInstModelDO: I still need to look at its declared type. Going by its use alongside the other SDTVModel spinners, it is probably an ArrayList<SDTVModel>, but I am not assuming that.

For Gson, the question is overload resolution. toJson has an Object overload and a JsonElement overload. createUpdateDO is a plain data object, not a JsonElement, so without the cast the call still resolves to toJson(Object). Serialization then goes through the object's runtime class exactly as before, and the request body does not change. I am not suppressing warnings or changing SpinnerAdapter's signature to accept raw types. Either would keep the noise and the lost checking, which is the thing this work is meant to fix.

Edge cases are few because nothing runs differently. The fallback paths that add a single placeholder such as "Select District", "Select Tehsil" or the VILLAGE_SELECTION string still go into the same list, and that list reaches the adapter unchanged. The tractor model branch still only builds the adapter when arrInstModelDO is non-null and non-empty. I am leaving the item-selected listeners, setDropDownViewResource and setAdapter order exactly as they are. Nothing else in this file has to change along with this. Similar redundant-cast and redundant-local cleanups are happening elsewhere in the project, but each of those should be judged on its own merits.

For verification, the project must compile with the casts gone, and the unchecked warnings at these call sites should disappear. Behaviourally, each of the five spinners should show the same entries, including the placeholder rows when there is no data, and selections should cascade as before. A test on the JSON-building method should pin down that the string produced for a populated createUpdateDO matches what was produced before. That includes the modelManufacture list built from tractorDetailArray.